The zeal lighter puts fire down even where that fire could not stand, for example when the clicked face leads out over a drop. Flint and steel refuses in that case. The lighter should do the same: fail, and place no fire.

Right now ZealLighterItem works out firePos and chooses which fire to place: black or blue fire depending on dawn, or the upside-down variant in other cases. Once it has chosen, it plays the ignite sound and sets the block with flag 11. It never asks whether that fire state can survive at firePos. Because of this, clicking a block's east face where there is nothing under the target space still leaves fire floating there. I can fix this by checking the chosen fire's default state with canSurvive (m_60710_) at firePos, after the fire type is decided and before the sound plays. If the check fails, the use returns FAIL. The check has to come after the choice because each fire type may have its own survival rules, for instance the upside-down fire probably wants support from above. Checking before the sound also keeps a failed use silent.

In ToolsTest I'll add an assertion beside the existing FAIL case. It will use the lighter on the blue block's EAST face, aiming at the blue position itself, and expect InteractionResult.FAIL. This pins down that an unsupported spot gets refused. The earlier assertions keep covering the successful placements.